RxWifiManager returns Wi-Fi state wrapped in a reactive type whose name, and the names of the helpers behind it, are unclear. That makes the API hard to read and awkward to combine with the rest of the app's RxJava code. Both getWifiManager and getWifiConnectionInfo should return a standard RxJava Single. Callers can then compose them with ordinary operators and need no special knowledge of the wrapper.

Today getWifiManager fetches the WifiManager from the application context and wraps it with `inx.ॱ(...)`, returning an `inx<WifiManager>`. getWifiConnectionInfo takes that value and null-checks a `WifiInfoMapper.INSTANCE` through `ipc.ˏ`. It then builds an `iwq` from the source and the mapper. The names `inx`, `ipc`, `iwq` and `ॱ` are unclear. Going by their shape, they are probably a Single-like type, a "just" factory, a non-null check and a map operator. I'll express the same thing directly with io.reactivex: `Single.just` for the manager, and `wifiManager.map(...)` with a `Function` given as the `WifiManager::getConnectionInfo` method reference. That replaces the separate mapper singleton. I'll keep the "mapper is null" check via `ObjectHelper.requireNonNull` so the guard stays in place. I'll also keep using the application context so the manager is never tied to an Activity.

For edge cases, `Single.just` rejects a null value. So if `getSystemService` returns null, getWifiManager probably throws when called instead of handing back a usable Single. A null from `getConnectionInfo` would surface as an error inside `map`. Every caller of these two methods must switch to `Single`. Whether `WifiInfoMapper` and the other helpers are still used anywhere needs a look. A Robolectric test should set a connection info through the shadow WifiManager, for example an SSID. It should then assert that getWifiConnectionInfo emits exactly that WifiInfo, and that getWifiManager emits the application's WifiManager.